The settings screen's "More options" menu draws its import item inline in the screen's own layout when opened. It does not float over the screen. Pressing back while it is open does not close it, so back goes straight to the activity instead of dismissing the menu. The menu should appear in a popup over the screen, and back should close it first. A second back should then leave the app as usual. Choosing "Import settings" should still close the menu and open the document picker.

Today `menu` reads the `visible` state and, when it is open, starts a COLUMN node and a clickable ROW inside the screen's own composer. The row holds the import text, and its click runs `MultiStepAction` case 8, which closes the menu and launches `activity.importLauncher`. Because these nodes sit in the screen's tree, nothing gets a back press. The user sees the item pushed into the layout, not a menu.

I'll keep the open/closed replace group as it is and wrap the items in `PopupLayout.Popup` when the menu is open. I pass it an on-dismiss callback that sets `visible` to false, and a content lambda that builds the same COLUMN/ROW/Text on the popup's composer. I add nothing new to the screen's own node tree. The about dialog is moving to `DialogWrapper.Dialog(close, ...)` in the same way, so both overlays get back handling from their window. I won't add a back handler on the activity, because the popup window receives the back key itself. The item still uses `MultiStepAction` with `visible`, so clicking import closes the menu, and removing the popup content should detach the window. The doc comment needs updating to say the menu opens in a popup and that back closes it.

Tests now have to find the menu in its own window. A helper can take the last view added to the activity's window manager. The picker test should check that the popup is no longer attached after import. A new test should send back key down and up to the popup, recompose, and check that the popup is detached and the activity is not finishing. A second `onBackPressed` should then finish it. The test where the launcher is disposed should still throw `IllegalStateException` on click.